The edit-member package picker's item click listener holds its dialog as an unclear type, c.b.c.h_2, rather than the standard AppCompat dialog. The listener should take the standard AppCompat AlertDialog so it matches EditMember, which is moving to AppCompat types, and stays readable and compiles against it.

EditMemberItemClickListener keeps a reference to the EditMember activity, the ListView of packages, and the dialog that shows them. Both the field and the constructor parameter are typed as c.b.c.h_2. What that type is remains unclear. EditMember is being moved to AppCompatActivity and now builds the package picker with androidx.appcompat.app.AlertDialog.Builder. The dialog it passes in no longer matches h_2, so the listener has to accept androidx.appcompat.app.AlertDialog.

I will import androidx.appcompat.app.AlertDialog and retype the field and the constructor. The body presumably only dismisses the dialog, which AlertDialog supports. I am using the AppCompat class, not android.app.AlertDialog, because that is what EditMember builds. DialogDismissClickListener and DialogCloseListener get the same retyping. Any other code that constructs this listener with h_2 still needs checking. A test should confirm that choosing a package fills the fields and dismisses the dialog.